Several places in the app look up strings, styles and drawables by raw numeric resource IDs such as 2132018365. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Every such lookup should refer to its named resource.

In NativeMenuUtils, the web view fragments for the login settings link and the devices link get their titles from context.getString with hard-coded integers. Those integers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can resolve to the wrong string, or to none at all, without any compile error. Swapping in R.string.settings_login_title and R.string.settings_devices_title lets the compiler check the reference and makes the intent readable. It needs an import of net.zenlario.android.R. I prefer that over fully qualifying each use, and it is what the other touched files use.

The same problem exists elsewhere: CtsWebView download dialogs, CategoryListSheet's theme and title, card report and reorder fragments, PushSetupPresenter's channel id, and the device and account brokers. Each needs the matching named resource, and all but the card report fragment need the import. A test should check that the login settings and devices fragments carry the expected titles, and that the named resources exist so the build fails if one is missing.